On the "otro nivel" tab of the calculator dashboard, when there is no average gain per order, the gain label shows the currency symbol followed by the literal word "null". The label should stay hidden when there is no value and appear only when a real amount can be shown.

Right now showGananciaPromedioPedido always sets lblGananciaPedido.text from the R.string.calculator_dashboard_tab_otro_nivel_ganancia template, passing symbol and gananciaPromedioPedido?.formatearConComasYEntero().toString(). When the Float is null, the safe call gives null, and toString() on null gives the string "null", so users see the symbol followed by "null". The fix should not just swap in an empty string, because the label would then show only the symbol and the template's surrounding text.

My plan is to set the label to View.GONE first, then use let on the non-null value to fill in the text and set it to View.VISIBLE. Hiding it up front also matters when the method is called again: a later null must not leave the previous amount on screen. I should probably check whether the layout depends on this label taking up space, since GONE removes it. Tests should cover three cases: a null value hides the label, a value shows the formatted text and makes the label visible, and a value followed by null hides it again.